In the billing-data list, the highlight for the default entry shows up on the wrong rows. When the list scrolls or refreshes, entries that are not the default sometimes keep the default background color and the "predeterminado" label. Each row should show the highlight and label only when its own entry is the default, so users can trust which billing data is selected.

In onBindViewHolder, when datoFactura.getPredeterminado() equals DATO_FACTURA_PREDETERMINADO, I set llItemDatoFacturacion's background to colorDatoFacturacionPredeterminado and make tvPredeterminado visible. There is no else branch. RecyclerView reuses holders, so a row bound once to the default entry keeps that color and label when it is rebound to a non-default one. That is the stale highlight. The fix is to reset both views on every bind.

I could reset to fixed values, such as a hardcoded background resource and View.GONE. But I don't want to assume what the item layout declares. It might be a ripple or selector drawable, and the label might start as GONE or INVISIBLE. So in the RecViewHolder constructor, before any binding, I capture the inflated background Drawable and the label's visibility in final fields. The else branch restores those two captured values. Reusing that one Drawable instance is fine here, because each holder owns its view. If the layout declares no background, getBackground() returns null and setBackground(null) restores that correctly. No other file needs to change. A test should bind a holder to a default entry and then rebind it to a non-default one, and check that the label and background return to their inflated state.